The compiled screen classes are cluttered with throwaway locals, dead calls and roundabout boolean arithmetic that make them hard to read and review. In the rate-check module in particular, counterAtLeastLimit hoists values into temporaries for no reason. I want this code tidied into straightforward, readable form, with behaviour left exactly the same.

Today counterAtLeastLimit copies Scheme.numGEq into a local and stores the bound-or-unbound counter value in another local. Only then does it call runtime.callYailPrimitive with the >= comparison against Screen1.counterLimitValue. Both temporaries are used exactly once. Inlining them keeps evaluation order: the unbound check still runs before the list is built, and it still signals "Unbound Variable" when counter is a Package. Nothing remains that uses NumberCompare by name, so that import can go. I could keep the locals and give them better names, but the sibling cleanups in Screen1 take the same direct style, so I match it here.

Those Screen1 edits need care. Dropping the unused lists.caddr and lists.cadddr calls is only fine if they have no side effects; they probably don't. The null check in lookupInFormEnvironment must still short-circuit before isBound. A test should confirm the comparison returns true at counter 5, false below it, and still raises the unbound error.